The layout code in ProtocolSelectorDialog is hard to read. The constraints objects that drive its two GridBagLayout panels have opaque names, ivarctl and ivarctl1, that say nothing about which panel they configure. There is also a stray statement that builds a GridBagConstraints and throws it away. Anyone adjusting the in-band/out-of-band radio buttons, the host label or the host field has to work out which object controls what. The code should read clearly, with meaningful names and no dead statements. The dialog must look and behave exactly as it does now.

The method builds an inner panel with a GridBagLayout and one GridBagConstraints object that is reused for every row. The first row holds protocolInBandRadioButton. The next holds protocolOutOfBandRadioButton with smaller insets. Then comes hostLabel, indented by a left inset of 45. Last is hostField, which switches fill to HORIZONTAL and weightx to 100 so it is the only control that stretches. A second object configures panel0, which wraps the inner panel with fill BOTH, weightx 100 and insets of 10 on every side. Just before the first constraints object there is a bare `new GridBagConstraints();` whose result is never stored. It has no effect on the layout.

The problem is naming, not behaviour. The comments around this code already explain things like "This one constraints object is reused for every row" and "The outer panel lets the form fill the available width and height". The identifiers don't back those comments up. ivarctl reads like noise, and ivarctl1 only signals that it is a second one. I'll rename the first to constraints, since it is the only one for the inner panel. I'll rename the second to outerConstraints, so it lines up with the "outer panel" comment. I'll also delete the discarded construction. This matches the cleanup going on elsewhere: layout names in AutomapControlDialog and AddHostDialog, a loop flag in TargetTemplate, and constructor parameters in BuildBatchHbaListThread.

I could also rename panel, panel0 and layout0, or split the rows into a helper method that takes fresh constraints for each component. I'm holding off on both. Splitting would change the accumulated-state pattern that the comment explicitly warns about, and it would risk changing the layout. Renaming the panels is reasonable, but it touches code past this hunk, such as where panel0 is added to the main panel, so it would widen the change. For now I'm keeping to the two constraints variables and the dead line.

Order matters because the object is reused, and insets, fill and weightx carry over from row to row. A plain rename keeps every assignment in the same order, so each add still sees the same values. I need to rename every use, including the four panel.add calls and the single panel0.add. A leftover reference to ivarctl would fail to compile, which makes misses easy to catch. I should check that no other variable in the method is already called constraints or outerConstraints. Removing the discarded constructor call is harmless, since GridBagConstraints has no side effects worth keeping.

No unit test covers this layout. The best check is that the file compiles, followed by a visual comparison of the dialog. The in-band button should keep its 20-pixel insets. The out-of-band button, host label and host field should keep their indentation. The host field should still be the only component that widens when the dialog is resized. If a layout test exists, it could record each component's GridBagConstraints from the layout manager, such as insets, fill and weightx, and assert they are unchanged.